The start harness runs the app under Robolectric, but the services the app starts never run. The download service is not bound the way the real host binds it, and the device it pretends to be has no network, no mounted storage and no free space. As a result, downloads, prefetching and offline behaviour cannot be tried from the start runner at all. I want the harness to act like a real host and device, online on Wi-Fi with storage available. I also want a way to cut the video service mid-run, and a way to make streams slow to prepare, so that buffering and offline paths can be exercised by hand.

Today Start.start sets up StartHost, installs a media-info provider that makes every stream a three-minute video that prepares instantly, builds the start intent and replays the clicks. settle() only idles the main looper twenty times, sleeping between passes. The application is the plain one from the manifest, so a bindService to DownloadService finds nothing, and a startService call is only recorded by the shadow and never turned into a running service. Environment, StatFs and ConnectivityManager are left at their defaults, so any code that checks for Wi-Fi or free space probably takes its "no" branch.

PrefetchServiceTest already solves part of this. It has its own HostedApplication that builds DownloadService and registers its binder before super.onCreate(). I don't want two copies, so I'm moving that class into StartHost and pointing both the test and Start at it through @Config(application = StartHost.HostedApplication.class). While it is there, it also gets a runStartedServices() that drains the shadow's started-service queue. A service the app already has running takes the new start. One that stopped itself is destroyed and rebuilt. Any other service is built from the intent's class name. The bound DownloadService is excluded from the stopped-by-self teardown because the app holds a binding to it. settle() calls this on every pass before idling the looper, which lets work started from the main thread cascade within the same settle. settle() then has to throw Exception, because the call can throw ClassNotFoundException.

For the device, I set external storage to mounted and register StatFs stats on the app's external files directory: 500000 of 1000000 blocks free, which the comment describes as 2 GB of 4 GB. I also give ConnectivityManager a connected Wi-Fi NetworkInfo. These are deliberately generous, so that prefetch and download gating passes unless a run changes it on purpose.

Two new controls come in. An "offline" step in the click sequence calls StartHost.getServer().stop(), so later requests fail as they would with the network gone. I use this rather than flipping the NetworkInfo because it hits the real failure paths in the HTTP client. A -Dstart.prepare system property, read with Integer.getInteger and defaulting to 0, feeds the MediaInfo preparation delay, so the default stays instant. The class Javadoc needs both documented, along with the hosted application.

To check it, PrefetchServiceTest should still pass on the shared HostedApplication, reading downloads from it. A start run that triggers a download should show the service being created, and a run with "offline" should print "offline" and then show the app's error path rather than a hang. I still need to confirm that getServer exists on StartHost, and that stopping the server twice at tearDown is harmless.